In TWXArticleXmlProcessTask, the stored publication field is spelled `publicationsettings`, which breaks the camelCase convention that the parser's `publicationSettings` and the rest of the code follow. Rename it to fit the convention so the naming reads consistently and is easier to search. Behaviour must not change.

The task keeps three pieces of state: `article`, the publication settings, and `articleFile`. After a successful parse it copies `parser.publicationSettings` into a field spelled `publicationsettings`. `loadArticleAndPublication` later hands that field to the listener. The lowercase "s" is inconsistent with the parser property it mirrors. It also makes a text search for `publicationSettings` miss this field. I am doing this alongside other naming cleanups in the module, such as `showOverLay` becoming `showOverlay` and `overLayView` becoming `overlayView`.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the assignment after parsing, and the argument passed to `onArticleAndPublicationLoaded`. No outside caller or listener signature depends on the old name. Nullability, the order of arguments to the listener, and the behaviour on errors all stay the same, so existing tests should pass as they are. At most, a test could check that the listener receives the publication exactly as the parser produced it.